The module no longer compiles for the JVM. Several files of top-level helpers now pair each extension function, such as ConversationEvent.isTyping(), Message.toDomain(...) or Context.fireTriageStarted(chatId), with a plain function that has the same name and takes the receiver as its first argument. Both compile to the same static method in the file's class, so the build fails with platform declaration clashes. Both call styles must stay available, with the same Kotlin names and unchanged behaviour, and the build must pass again.

Every extension in this file is a top-level function, and Kotlin compiles it to a static method on the file facade class with the receiver as its first parameter. ConversationEvent.isTyping() becomes a static isTyping(ConversationEvent). The companion isTyping(conversationEvent: ConversationEvent) becomes exactly that method too. The same thing happens for isVideoQueue, getReceivedMessageResponseType, filterPadding, isReceivedMessage, isWaitTime, hasNoUnsentMessage, matchesParentId, selectedOption, the triage-answer updaters, the Smooch response builders, toDomainMessage, getVariantMainImage, formatPrice, the two disable helpers, isRateableChatType and the Date video-expiration helpers. Each pair is legal at the Kotlin level, because one is an extension and the other is not, so overload resolution has no trouble. On the JVM they collide, and the compiler reports an accidental override or platform declaration clash.

Three pairs need care: toDomain, toSmoochTriageResponseMessage and toDomainMessage. All three have default parameters, so there is also a synthetic $default method to think about. I expect its name to follow whatever JVM name the function ends up with, so renaming the function should clear that clash as well. The nullable-receiver cases clash the same way: List<DomainMessage>?.updateAnsweredTriageQuestion and String?.isRateableChatType produce the same erased signature as their wrappers. The same problem appears in the analytics helpers built on Context, in the video analytics helpers, and in the internal getFrontCameraId. Internal top-level functions do not get mangled names the way internal members do, so that one collides too.

One option is to rename the plain functions in Kotlin source. That breaks every Kotlin caller of the wrapper form, which is the thing I must avoid. Another is to delete the wrappers, which throws away a call style that someone evidently wants. The third is to put @JvmName on the extension instead. That would change the JVM name of the primary API, and any Java code calling the extensions as static methods, if there is any, probably expects the current names. So I keep both Kotlin names as they are and change only the wrapper's JVM name, with @JvmName using the function name plus a _2 suffix. This is mechanical, identical across all files, and needs no changes at call sites.

Behaviour does not change. Each wrapper still just forwards to its extension with the same arguments and the same defaults. Inside the file, calls such as videoConsultExpiration(timeoutMillis) from Date.videoConsultExpirationMinutes are extension calls on an implicit receiver. They still resolve to the extension, because JVM names do not affect Kotlin resolution. The one visible difference is for Java: a Java caller of a wrapper would now have to call isTyping_2 and so on. I need to search the project for Java sources that use these facade classes before assuming nothing is affected.

Apart from this file, the same annotation goes on every colliding wrapper in the chat analytics file, the video analytics file and the camera helper file. I should look through the rest of the module for other extension and wrapper pairs with matching erased signatures, or the build will just fail on the next one. I should also check that no two @JvmName values end up the same within a single facade class.

The main test is that the module compiles. Beyond that, a small unit test should call both forms for a sample of pairs and assert the results are equal: formatPrice on "12.5", isRateableChatType on null and on "chat_type_dh", filterPadding on a mixed list, and videoExpirationInString with a fixed timeout. That pins down that the wrappers still forward correctly.